The appointment-print fragment's injector binding is written against single-letter types from `z.b.b` (`b`, `b.a`, `b.b_2`). It is hard to see that this is Dagger Android wiring, and it is brittle. It should be expressed with the standard `dagger.android` injector types so the binding reads clearly and fits the library's normal conventions.

Right now `AppointmentPrintProvider_ProvideAppointmentPrintProviderFactory` imports `z.b.b`. Its abstract `bindAndroidInjectorFactory` takes the subcomponent's `Builder` and returns `b.b_2<? extends Fragment>`. `AppointmentPrintFragmentSubcomponent` extends `b<AppointmentPrintFragment>`, and its nested `Builder` extends `b.a<AppointmentPrintFragment>`. It is unclear what those names mean, but the shape fits Dagger Android: an injector, a builder and a factory. So I map them to `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`, and import `dagger.android.AndroidInjector` in place of `z.b.b`. I keep the wildcard `? extends Fragment` so the multibinding key type stays the same. I leave the private constructor and doc comments alone.

The sibling provider classes follow the same pattern and need the same conversion: survey, pending survey, appointment date, clinic and struct, health care, group management info and medical report order. I still need to look at each one, because one of them may have a subcomponent declaration that doesn't match the usual shape. A check should confirm that annotation processing compiles and that `AppointmentPrintFragment` still gets its dependencies injected at runtime.